The message centre's weekly study report has no test coverage. A user who watched half an hour of lessons this week should see, in the message centre, the report filled in with this week's Monday-to-Sunday dates and the minutes studied, with the trailing sentence inviting them to view their study data still present. Today only the main screen's study-data dialog is checked against that setup, so a broken template, with placeholders left unfilled or the tail cut off, could ship unnoticed. A test that pins down the exact text the user reads is wanted.

In the test class covering videos, messages and check-in, the weekly report setup lives inside `studyData()`. That helper signs in with `mobile`, appends one watch-history entry to the user's `watchHistory` (duration 1800, `updatedAt` set to now in "yyyy-MM-dd HH:mm:ss"), then launches `MainActivity` and waits for a resumed `StudyDataDialogFragment`. Only the dialog path uses this data. Nothing checks how `MyMsgActivity` renders the same report, which is where the template substitution and the text after it can go wrong.

I want a new test that reuses that half-hour setup without dragging in `MainActivity`. So I'll pull the watch-history insertion into a private helper that takes a `BackendState.User`. That means importing `backend.BackendState`. `studyData()` then becomes sign in, call the helper, launch main. I prefer this to copying the JSON block, because the two tests must agree on what "half an hour this week" means. The helper does not sign in itself, because the existing message tests already get a user from `StartHost.signIn(mobile)` and this keeps that usage consistent.

The new test signs in, watches half an hour, and sets up `MyMsgActivity`. It first waits until "学习周报" appears among the visible texts, because loading is asynchronous. Only then does it assert the full sentence: "本周（monday至monday+6）你共学习了30分钟，点击查看学习数据。". Here monday is `LocalDate.now().with(DayOfWeek.MONDAY)`. Its default string form is ISO yyyy-MM-dd, which probably matches what the backend fills in; that still needs a look. Asserting the whole sentence, rather than a substring, catches both unfilled placeholders and a dropped tail. The failure message dumps the visible texts so a mismatch is easy to read. One edge case: if the test runs exactly across a week boundary, the date could shift between setup and assertion. That is unlikely enough to accept.